Several local variables in GameApp have names that are misleading or break Kotlin naming conventions. A short, opaque name is used for the mixing table. A `var` is written like a constant, and its name says "device ID" when it actually holds the key handed to the new SecurePreferences store. In one place a local is named `BuildConfig`, the same as the generated class. In `isFeatureEnabled`, a string is called a class string when it is really a field name, and a message is called `error2`. I want these locals renamed so the code reads correctly, with no change in behaviour.

There are three spots to fix.

The first is the block that sets up `securePreferencesNew`. It fills a 24-entry int array called `mm` and builds up a string in a mutable `DEVICE_ID`. That value is then passed as the key argument to `SecurePreferences` along with `StringTable.get(499)`. The upper-case name suggests a constant, and "device ID" does not describe what it is. I'll call the array `mixTable` and the string `newStoreKey`, which ties it to `securePreferencesNew`. The comment that mentions `mm[i % 24]` has to change with it.

The second is the reflection helper. It loads `buildConfigClassName` into a local named `BuildConfig`. That shadows the generated `BuildConfig` class, which `isFeatureEnabled` uses further down in the same file, so it is easy to misread. I'll name it `buildConfigClass`. The call `field[buildConfigClass]` keeps passing the class object as the receiver. As the existing comment says, that argument is ignored for a static field.

The third is `isFeatureEnabled`. `buildConfigClazzString` holds `StringTable.get(442)`, which is used as a field name both in `getField` and in `ReflectionUtils.getStaticFieldValue`. So `featuresFieldName` fits better. `error2` is only a warning text for `ContextUtils.w`, so `message` is enough.

I'm only renaming and not touching any logic. That includes the string-table indices, the loop, the masking and the casts. These are all function-local names, so nothing outside their scopes refers to them and no other file needs edits. Each new name has to be free within its scope. `message` must not collide with anything in the catch block, and `buildConfigClass` must not shadow another local in that function. Both look fine, but I'll confirm when compiling.

Some behaviour has to stay exactly the same. The string passed to `SecurePreferences` must come out identical, or existing stored preferences could become unreadable. A test should pin this by checking that the same package name still opens the same store and reads back values written before. For the other two spots, existing tests of the build-config lookup and of `isFeatureEnabled` should still pass, covering both a known feature and the fallback that returns false.